The screens that decide whether a tapped seller or user is already in my linlin account list give different answers for the same list. Partial matches count in some places: "ab" is found inside "ab-c", and in one adapter inside "ab_c" as well. So the "wo" flag and the other flags can differ between the nearby-seller lists and the add-by-linlinhao screen. All of them should apply one exact-entry rule to the comma-separated list.

Each of the three classes has its own private containsAccount. In NearbySellerClassAdapter it accepts a substring match as long as the characters on either side are not letters or digits. NearbySellerAdapter does the same but also counts underscore as part of an account. LinlinhaoAddActivity splits on commas and trims each entry. An account such as "ab" therefore matches inside "ab-c" in both adapters and inside "ab_c" in the class adapter only, while the activity matches only whole trimmed entries. The list is comma-separated, so the natural rule is to wrap the account in commas, prefix the list with a comma and test containment. That is one inline expression, the same at every call site, and it makes the three helpers unnecessary, so I delete them.

Edge cases differ from before. Whitespace around entries is no longer trimmed. The final entry matches only if the stored list ends with a comma, and I still need to check whether getLinlinaccountList and the activity's list really do. The existing empty and null guard stays ahead of the check. A test should cover an exact entry, a prefix of a longer entry like "ab" against "ab-c," or "ab_c,", and the last entry with and without a trailing comma.